The background-task helper class refers to RxJava types and calls through short, unclear names like `io.reactivex.h`, `io.reactivex.g.a(...)`, `.b(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. It can't be read or checked against the RxJava 2 and RxAndroid API the rest of the networking code uses, and it probably doesn't build against them. It should use the library's real public names, with the same threading: work on a background scheduler, results on the main thread.

Callers also want a short way to run a piece of background work that can emit, complete or fail. Today they have to subclass the typed callback.

Right now `RxUtil` offers an abstract `RxCallback<T>` and two `subscribeOnBackground` overloads. One overload builds an observable from the callback's `subscribe` method, subscribes on a default background scheduler and observes on a main-thread scheduler. The other does the same but takes the scheduler from the caller. Every RxJava reference is written with an unclear short name: the emitter type, the create call, the subscribeOn/observeOn/subscribe calls, the `Disposable` parameter and the stack-trace printing helper. Neighbouring code such as `UserCodeApi` and `ApiProxy` is being moved to `Observable`, `subscribeOn`, `observeOn` and `Schedulers.io()`. This class has to match them, or it won't line up with the same RxJava 2 artifacts.

The fix is a faithful renaming, with no change in behaviour:
- `io.reactivex.h` becomes `ObservableEmitter`, and `io.reactivex.i` becomes `ObservableOnSubscribe`.
- `io.reactivex.g.a` becomes `Observable.create`.
- `.b(...)` and `.a(...)` become `subscribeOn` and `observeOn`, and the final `.a(...)` becomes `subscribe`.
- `io.reactivex.k` becomes `Observer`, and `io.reactivex.disposables.b_2` becomes `Disposable`.
- `io.reactivex.l` becomes `Scheduler`.

The default background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`, matching what `UserCodeApi` now uses. The error printing becomes `ThrowableExtension.printStackTrace` from the desugar runtime. I should check that this class is on the runtime classpath in every build variant. The public signature of `RxCallback.subscribe` changes type, so every subclass elsewhere in the project needs a look to make sure its override now takes `ObservableEmitter<T>`.

For the convenience entry point, I considered reusing the existing `runInBackground(Runnable)`. A `Runnable` has no emitter, so the work couldn't report values, completion or failure back to the main thread. Making callers subclass `RxCallback<Object>` inline works, but it is exactly the boilerplate they want to avoid. So I'll add a small `Task` interface whose `run` receives the emitter. `execute(Task)` wraps it in an `RxCallback<Object>` and hands it to the default `subscribeOnBackground`. That way it shares the io/main-thread setup and error handling rather than duplicating the chain. `Task.run` takes a raw `ObservableEmitter`, which lets callers emit anything but gives unchecked warnings. That is acceptable for a fire-and-forget helper.

Edge cases stay as they are today:
- No `Disposable` is kept or returned, so neither `subscribeOnBackground` nor `execute` can be cancelled by the caller. Callbacks can still arrive on the main thread after whatever started them is gone.
- The observer's `onError` prints the throwable before calling `onError2`, whose default also prints it, so errors appear twice. I'm not touching that in this change.
- An exception thrown inside the task goes through `Observable.create` to `onError`.
- If the task never calls `onComplete`, `onComplete4` never runs.

Beyond this class, `ApiProxy` and `UserCodeApi` get the same renaming, and a new `ResourceSignService` is written against the plain names. Any remaining callers that still use the short names need a look.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check four things:
- A value emitted in `subscribe` reaches `onNext2`.
- Completion reaches `onComplete4`.
- A thrown exception reaches `onError2` with the same throwable.
- The scheduler overload actually subscribes on the scheduler passed in, using a `TestScheduler` that must be advanced before any work happens.

For `execute`, a test should confirm that the task's emissions and completion flow through the same path.